The navigator's methods call the caller's context by different names from screen to screen: sourceContext, context, activity. Their other parameters also vary (launcher, openOnItem, participantsToCancel, isBookingInfoFlow). Call sites should use one consistent set of parameter names, so navigation calls read the same and are easier to maintain.

In this file, openTimeline and openAction call navigateToBookingTimeline, navigateToBookingDocuments and navigateToTravelInfo with named arguments. Those arguments pass the context as sourceContext and the activity result launcher as launcher. Elsewhere the same navigator is called with context = or activity =. The same method, navigateToBookingDocuments, is even called as sourceContext here and context in BookingTimelineActivity. The navigator interface is being given uniform names: viewContext for the context and resultLauncher for the launcher. Because Kotlin named arguments bind to the declared parameter names, every call site has to move with it, or the build breaks.

I keep named arguments rather than switching to positional ones. They protect against argument mix-ups between the two String parameters bookingNumber and publicationCode. The other named parameters stay as they are: bookingNumber, publicationCode, extraPaymentResultKey and extraOpenSelfServiceResultKey. Other callers need the same update, for example openOnItem to selectedMenuItemType and isBookingInfoFlow to allowPayment. Any navigator fakes or mocks in tests probably need their signatures updated too. Compilation is the main check. Tests should still confirm that the timeline, documents and travel-info navigations receive the same booking number and publication code.